The remove-device content on the device details screen is hard to read and keep up. It reaches the view model through a static accessor with a hand-written null check. It resets the load state through an awkward multi-argument update call. It also runs a logging check that does nothing. The wanted outcome: the same behaviour in plain, idiomatic form. When the current action is REMOVE, the removal-success dialog appears with the device's display name, and the load state is reset to IDLE on every composition.

Right now RemoveDeviceContent reads the action from the current state holder. If the action is REMOVE, it shows the dialog through DeviceRemoveDialogs.instance.show, using DeviceDisplayNames.of(device) for the name. Next it fetches the view model through DeviceDetailsActivity.getDeviceViewModel and throws an uninitialized-property exception if that is null. Finally it calls DeviceViewModel.updateLoadState with LoadState.IDLE, a null, and the trailing 2/null arguments. Before all of that it reads LogConfig.sink and calls Intrinsics.checkNotNullParameter on a literal location string, which has no visible effect.

I want the source form to read the way the other details-screen code now reads. ReloadDeviceAction and ResetLoadStateAction get the same treatment, and the new top-bar code already uses displayName() and activity.deviceViewModel. So I use device.displayName() for the name and call DeviceRemoveDialogs.showRemoveSuccess directly for the dialog. The reset becomes activity.deviceViewModel.setUiState(LoadState.IDLE), and I drop the dead logging block.

Behaviour has to stay the same. The reset still runs on every composition, whatever the action is. If the deviceViewModel property is not initialised yet, accessing it should still throw before the reset, and I keep the comment that says so. I need to confirm that showRemoveSuccess and setUiState exist and do what show and updateLoadState(…, 2, null) did, including the default for the null argument. A test should check two things: a REMOVE action shows the success dialog with the device's name, and the load state ends up IDLE after composition for any action.